The tests for requests coming from the RN pages can only send bridge messages from inside the one test class that covers sign-in and saved data. Two other test classes each keep their own copy of the code that collects the texts a view shows. The next job covers the notices RN pages send: error tips shown as toasts, and automatic logout. Its tests need to send bridge messages and read toast texts. These abilities should be shared by every Robolectric test through the common app-process test rule, not copied into yet another class.

Right now RnRequestsTest has a private send method. It builds a JSON message with a messageId, a businessType of "test", and an inner api/param pair. It passes that message to the JS-to-native channel of RNBridge's runtime with a Promise that records the resolved value or the rejection. It waits with AppProcess.idleUntil, turns a rejection into an AssertionError, and parses the answer as JSONObject. Separately, MessageCentreTest and SendThroughChannelsTest each carry a private recursive texts method. It collects TextView text and walks ViewGroup children in order. The two copies differ only in how they cast to ViewGroup.

The new notices test needs both at once. It sends showErrorTips over the bridge, then checks the latest toast's view for the message text or the network-failure string. A third copy of each helper would make things worse. AppProcess is already the shared rule that every one of these tests uses and already owns idleUntil, so I am moving both helpers there as public static methods. The existing callers then use AppProcess directly and drop their now-unused imports: RNBridge, Promise, AtomicReference, ArrayList, List and the view classes.

One behaviour I am adjusting on purpose: after the answer arrives, I idle the main looper once more before returning. A notice like an error tip probably posts its toast to the main thread around the time it resolves the promise. Without the extra idle, a check on ShadowToast.getLatestToast could run before the toast exists. For the existing saveData/getData/deleteData and login calls this extra idle should be harmless. Rejections still surface as AssertionError wrapping the cause, and a resolved value is still read through toString into a JSONObject.

The existing tests should pass unchanged after switching to the shared helpers; they are the regression check. The new test should pin down three things. A code-0 tip answers with code 0 and shows no toast. An app error such as -1003 shows its own message. A network error such as -2001 shows the common network text instead of the message sent.